The class that represents a domain entry (a tree/server pair that owns account entries) in the UserSAL package is named just `c`. It appears throughout the user service provider and in the panels and documents that enumerate and resolve accounts, and comments there already describe it as a domain node. The single-letter name makes signatures like `addUser(c node, ...)` hard to read and makes the class hard to find or discuss. Please give the class a descriptive name and update every use, with no change in behaviour.

Today `UserSalProvider` uses `c` wherever it handles a domain entry. `handleCallFunction` builds one from `parseDomain(accountName)` for a name lookup. The user, member and user-details list readers take one as their parent or container. `requestServers`, `addUser`, `deleteUser` and `changePassword` take one as their argument. The account and user readers build one per entry from the message and call `setProvider(this)`. `readUserSid` builds a temporary one so that `saveSession(tempNode.getQualifiedName())` uses the same key `handleCallFunction` produced. `isCurrentUser` takes one, and the built-in-domain check calls the static `c.getBuiltInLabel()`.

The name says nothing about what the class is. Comments in `AccountResolver` already talk about "a DomainNode" as the first element of each batch, so the code and its own documentation disagree. That is the need: readability and searchability, not a fault in behaviour.

I'll rename the class itself to `DomainNode` and change every reference. Java has no type alias. A `DomainNode` subclass of `c`, or a thin wrapper, would leave two names for one concept, and places that construct `c` would still exist. Casts such as `(c) batch.elementAt(0)` would keep working, but readers would still meet the old name. A plain rename keeps constructors, static methods (`getBuiltInLabel`, `resolveBuiltIn`) and instance methods (`getQualifiedName`, `save`, `setProvider`, `isBuiltIn`, `removeChild`) exactly as they are. The class `d` is also a single-letter name. Renaming it is a separate step, and I'll leave it alone here so this change stays a single rename.

A few references need care because a simple import swap won't catch them. `NameCheckPanel` calls the static method through the fully qualified `com.pelvaro.ima.Ext.UserSAL.c.getBuiltInLabel()`. `UserEnumerationDoc` passes `(c)null` to `setDomain`. That cast probably exists to pick one overload, so it must become `(DomainNode)null` or the call may become ambiguous or bind to the wrong overload. `d` holds a private field of the type, returns it from `getDomain`, builds a new one from the parsed tree and server when unbound, and calls the static helpers in `getQualifiedName` and its built-in name mapping. I also need to check whether anything loads the class by a string name (the code does use `loadClass` with literal class names elsewhere) or depends on its serialized class name. Either would break silently rather than fail to compile.

Beyond this provider, the source file for the class moves to the new name. The importers `AccountResolver`, `NameCheckPanel` and `UserEnumerationDoc`, and `d`, which sits in the same package and imports nothing for it, switch imports, fields, locals, casts and signatures. Other files in the package, such as `BatchRequest`, whose `entry` field is read as the group container, `DomainList`, `EntryList` and the search types, probably refer to the class too and still need a look. Since `UserSalProvider`'s public method signatures change type, every caller of `addUser`, `deleteUser`, `requestServers`, `changePassword`, `isCurrentUser` and the read methods must be updated in the same step.

The main check is that the whole project compiles with no remaining reference to the old name. Behaviour should not move, so tests should pin down a few points. The session key from `readUserSid` must still equal the one `handleCallFunction` builds for the same "DOMAIN\user" name. The built-in label comparison must stay case-insensitive. `d.getDomain()` on an unbound entry must still return a fresh node from the parsed tree and server. `setDomain(null)` must still clear the binding.